In the SoundEffects text-to-speech setup, the local variable that holds each language-availability result is called `temp`, which says nothing about what it holds. Readers of the init block have to work out what the value means. Rename it to something descriptive so the language checks read clearly. Behavior must stay exactly the same: same languages, same threshold, same flags set.

In the initialization branch guarded by `!init`, the code sets US English as the default and then queries `tts.isLanguageAvailable` for Locale.ENGLISH, Locale.UK, Locale.FRANCE, Locale.ITALIAN and Locale.GERMANY. For each one it stores the result in a local int named `temp` and sets `en_avail`, `uk_avail`, `fr_avail`, `it_avail` or `ge_avail` when the result is 0 or higher. The comment just above already explains that non-negative means available and negative means missing data or not supported. So the only problem is the name `temp`. I'll rename it to `availability`, which matches that comment and makes each `>= 0` check read naturally.

I considered going further, for example a helper that takes a Locale and returns a boolean, or dropping the variable and comparing the call result inline. Both would alter the structure beyond what's needed, and a pure rename is easy to review. I'm keeping the comparisons exactly `>= 0` and the order of the calls unchanged. The variable is local to this block, so nothing else in the class or project should need to change. There's no behavior to test beyond what already exists. At most, a check that each flag still becomes true for a non-negative availability result and stays false for a negative one would confirm the rename introduced no slip.